On the colour-match screen, the "next" action (tv_next) is offered before any colour has been measured, so a user can move on to the recipe result without a sample reading. It should stay hidden until a measurement is in, and then appear.

In the match-colour flow, the user taps tv_ok to open the measurement dialog, takes readings, and the L, a and b values get filled in. Then tv_next leads on to MatchColorResultActivity. Tapping next before any measurement makes no sense, because no measured colour exists to build a recipe from. The QC screen already follows this pattern: its colour-difference action, tv_check_color_diff, is checked as GONE before any batch is measured. I want the match screen to behave the same way. Hiding the button fits that pattern better than leaving it visible and blocking the tap with a message.

The test needs to pin down both states. tv_next is View.GONE right after the activity starts with a calibrated instrument and before tv_ok is tapped. It is View.VISIBLE once the readings have filled tv_l and tv_b. The existing click then still starts MatchColorResultActivity. The layout and the activity probably both need changing so the button starts hidden and is shown after a measurement. Whether a failed or cancelled measurement should keep it hidden still needs a look.